The season data reader only closes its input stream when the read loop completes normally. If an IOException or NullPointerException occurs partway through reading the raw data file, the connection's reader is left open. It should be closed on every path, error or not.

Right now `contents` is a BufferedReader over `urlc.getInputStream()`, declared inside the try block. The only `contents.close()` call sits after the `while (true)` loop. Both catch blocks skip it: one prints the NullPointerException's stack trace, and the other prints the IOException. So any exception thrown mid-parse leaks the stream, and an exception from a `readLine()` is the likeliest case.

Lookup is moving to try-with-resources for its writer. Here, though, I'm hoisting `contents` out of the try, initialising it to null, and closing it in a finally block with a null check. The null check covers a failure in `openConnection()` or `getInputStream()`, which happens before the reader exists. `close()` can throw too, so I catch that IOException and print it the same way the existing handler does, instead of letting it escape. A test should make the stream throw partway through and then confirm the reader was closed.